The sticker gallery fragment carries leftover clutter: a redundant pair of parentheses around a list lookup, and a throwaway string variable, indented with a tab instead of spaces, that exists only to be logged. Tidy it without changing behaviour, in step with similar cleanup elsewhere in the project.

When the selected stickers are handed off, the loop copies each one into a temporary array as `tmp[i] = (selectedStickers.get(i))`. The parentheses add nothing. Later, once each sticker group's stickers are built, the code stores `String.valueOf(selectedStickers.size())` in a local called `sizeofselectedStickers`. That line is tab-indented while its neighbours use spaces. The local is used only for the `Log.i("stickerSize", ...)` call right after it.

I'll drop the parentheses and inline the size string into the log call. I'll keep the log tag and message the same, so the logged output doesn't change. I'm not moving or removing the log itself. It sits inside the per-group loop and fires once per group, and that is a behavioural question outside this cleanup. There is nothing new to test here. The check is that the fragment builds and that selecting stickers still produces the same array and the same log output as before.